When a user leaves the splash screen early with Back, the app still jumps to the welcome screen once the delay runs out. That reopens the app after the user chose to leave it. Leaving the splash early should open nothing.

Right now LoadingActivity starts its title and subtitle animations and then posts a delayed Runnable on an anonymous new Handler(). That Runnable builds an Intent to WelcomeActivity. Nothing keeps a reference to the Handler, so nothing can cancel the Runnable. The code comment even says so. If the activity finishes before the delay runs out, the Runnable still fires and opens WelcomeActivity. It also holds LoadingActivity alive until then.

To fix it, I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops everything pending on this activity's handler at once, so I don't need to track the Runnable separately. I'm choosing onDestroy over onPause or onStop so that a short interruption, such as a dialog or the screen briefly going off, doesn't cancel the normal navigation. Only real destruction cancels it. I'll also update the comment to match.

A test should press Back before the delay runs out and check that WelcomeActivity never starts. It should also check that an undisturbed splash still reaches it. The preloadInterstitial call stays as it is.